The QR code helper class is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2, str3, str4, i2, i3, bitmap2, bitmap3, iArr, hashtable, file2 and e2. A caller of createQrCodeBitmap cannot tell from the signature which string is the character set, which is the error-correction level and which is the margin, or which int is the module color and which is the background. Please give everything descriptive names so the code documents itself, without changing any behavior, signature types or outputs.

Today the QR helpers do three things. addLogo draws one bitmap centered over another. createQrCode and createQrCodeBitmap encode text with QRCodeWriter and paint a pixel array row by row. saveToGallery writes a JPEG and registers it with MediaStore. The logic is fine, but the names are opaque. In createQrCodeBitmap the three nullable strings are str2, str3 and str4, and the two colors are i2 and i3. The order only becomes clear by reading which EncodeHintType each one is put under, or which branch of the matrix.get check assigns it. That is the real hazard: a caller could easily swap the error-correction level and the margin, or the two colors, and get a bad code with no compile error.

I'm choosing a pure rename and nothing more. The parameters become content, characterSet, errorCorrection, margin, moduleColor and backgroundColor. The hint table becomes hints and the pixel array becomes pixels. The loop counters become y and x, which makes the index y * width + x read naturally and matches the existing comment about row-by-row filling. In addLogo, bitmap and bitmap2 become base and logo, and bitmap3 becomes result. The doc comment then speaks of the logo and the base, which the inline comment already does. In saveToGallery, file, file2 and str become folder, imageFile and fileName. The catch variable e2 and its builder sb2 become e and sb. That is allowed because the earlier catch block's e is out of scope by then.

There are other things I could touch, but I'm leaving them alone so this stays a behavior-neutral change. The raw Hashtable could be typed, the magic -16777216 and -1 could become named color constants, the pointless canvas.save()/restore() pair could go, and the unused "bg是空的2" StringBuilder could go too. Each of those deserves its own review. Mixing them in would make it harder to confirm nothing changed.

The edge cases I must preserve are these. A null base in addLogo still returns null, and a null logo still throws when logo.getWidth() is called. Empty content in createQrCodeBitmap returns null. Negative width or height returns null, while zero still passes the check. Null or empty hint strings are still skipped. A WriterException still prints its stack trace and returns null. The logo offset remains (width - logoWidth) / 2 as a float. The saved file name remains the millisecond timestamp plus ".jpg" at JPEG quality 100, in the "demoalbum" folder.

Since parameter names aren't part of Java call-site syntax, no callers need updating. Still, anything that refers to these names in docs or comments elsewhere in the project probably deserves a quick look. The Javadoc on createQrCode, above the shown context, may mention parameters by name too, and I should check it still matches.

Tests should pin the existing contract so the rename is provably neutral. A 60x60 logo on a 300x300 base lands at (120, 120), and the result keeps the base's size. A null base yields null. Empty content and negative dimensions yield null. With width 200, the pixel at (5, 3) maps to index 605. Set modules get moduleColor and the rest get backgroundColor, so swapping the two color arguments visibly inverts the image. createQrCode still produces black modules on white with a margin of two and level H.